On the fund detail screen, two things go wrong. Picking a longer chart range such as one year leaves the one-month button highlighted once the new data arrives. Pull-to-refresh piles a second copy of the redemption fee rows under the first instead of showing the updated fees. The screen should show only the chosen range and the current fee list.

In FundDetailActivity, the handler for a nav result always marks oneMonthButton selected and assigns it to selectedButton. The comment there says the first result has to set selectedButton, because selectPeriodButton does nothing while it is null. The trouble is that every later nav result runs the same code. So after the year button is tapped and 365 navs come back, one-month is forced back on. I will set the default only when selectedButton is still null. That keeps the first-load behaviour and leaves a user's choice alone. showRedeemFees documents that it appends one inflated row per record and leaves existing rows in tradeFeeLayout, so a refresh duplicates them. Clearing tradeFeeLayout before inflating fixes this and keeps the loop as it is. Tracking which rows already exist would be heavier for no gain. The Javadoc changes to match.

In ProductJobsTest, after the year range loads I check that yearButton is selected and oneMonthButton is not. Then I change the fee of the first redemption record of the second fund in the server state to 1.20%, trigger setRefreshing, and wait for that text. Finally I assert tradeFeeLayout holds exactly two children, which catches any duplication. While I am in the test, I also check that the order screen shows the 起投金额 label with limitTv's text.